The video autoplay helpers on RecyclerView look up view holders through an unclear call, `f`, which says nothing about what it returns or how it maps a position to a holder. Both lookups should use the RecyclerView's own position-to-holder lookup, so that autoplay and the player-point calculation read clearly and behave predictably.

Both `autoPlayVideo` and `getVideoPlayerPoint` walk the inclusive range from `firstCompletelyVisiblePosition` to `firstVisiblePosition`. For each index they call `f(...)` to get a holder and skip the index when it returns null. `autoPlayVideo` then checks the holder against the `Dc*ViewHolder` types and stops at the first match. `getVideoPlayerPoint` runs `findPlayableVideo` on each holder's `itemView`. The helper name is unclear and I can't rely on what it does. I'll call `findViewHolderForAdapterPosition` directly. It returns a bound holder for the position, or null when that position isn't laid out, so the existing `?: continue` and `?: return@forEach` handling still fits.

The alternative is `findViewHolderForLayoutPosition`. It gives the same result until adapter updates are pending. If the indices come from the layout manager, the layout variant may match them more exactly, so that is worth a look. I'll stay with the adapter-position lookup. Other call sites of `f` probably need the same treatment and are worth searching for. A test should check that a list with a visible video holder starts exactly one playback, that an off-screen index is skipped rather than crashing, and that `getVideoPlayerPoint` still records `firstIndex` and `lastIndex`.